The GetSavedCardDetailQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with response parsing, so every signature that takes a reader is confusing to read. The closures should refer to the type by its real name, ResponseReader, so the code says what it means. Behaviour stays the same.

Right now this closure object, which handles TokenisationEnforcedConsentDetails, implements Function1 over a type named handleOnBackPressed. That name is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The invoke override takes a reader of that aliased type and passes it straight to the TokenisationEnforcedConsentDetails companion's invoke. The alias reads like a callback name, and it is unclear why it was chosen. It hides the fact that these objects consume a ResponseReader. I'll drop the alias and import ResponseReader directly. I prefer that to picking another alias, because nothing in this package conflicts with the plain name.

The sibling closures use the same alias: Type, Expiry, both Artwork closures, SavedCard, TokenisationMessages, FinalAppealDetails and TokenisationKnowMoreDetails. I'll update them together, and probably more files beyond those, so no file is left using the alias. In each one, both the Function1 type argument and the invoke parameter type change. Behaviour does not change, since an alias is only a compile-time name. A compile of the package would confirm it; a test need only check the closure still delegates to the companion. I'll also search for remaining uses of handleOnBackPressed as a type.